The picker composable picks its value font from a project helper, `PickerFonts`, which has two variants. The picker should get that look from Compose's built-in font families instead. The default style should show normal text and the other style monospaced digits. This removes one dependency from the picker.

Right now `pickerLayout` sets `textFamily` by comparing `style` against `CoffeeGramsDecrementHandler.DEFAULT`. It picks `PickerFonts.A` for the default style and `PickerFonts.B` otherwise, then passes that to the `Text` that shows `formatValue(value.value)`. The only reason the picker depends on `app.util.PickerFonts` is to get these two families. Compose already has `FontFamily.Default` and `FontFamily.Monospace`, which give a plain face and a fixed-width face. The fixed-width one suits a numeric picker, because digits keep the same width as the value changes.

I'll swap the import for `androidx.compose.ui.text.font.FontFamily` and keep the condition exactly as it is, so style selection behaves the same. I still need to check whether other places use `PickerFonts`, and whether it can be deleted or has other callers. A test or screenshot should confirm that the DEFAULT style renders in the default family and any other style in monospace.